The data-binding classes that react to observable changes test the incoming field id against a bare literal 0 to decide whether a whole-object change happened. That zero has no name, so a reader cannot tell that it stands for the library's "all properties changed" notification. Some files even carry comments that try to explain it. These checks should state their meaning directly, consistently across every binding class, so the whole-object case reads as what it is and stays correct if the generated id constants are rebuilt.

In this file, each of the onChange handlers tests whether fieldId equals 0. When it does, the handler sets its own dirty bit and reports the change: onChangeVisibleLiveData sets 0x1, onChangeFilterLiveData 0x2, onChangeToolbarState 0x4, onChangeEnabledLiveData 0x8 and onChangeFilterViewModel 0x10. Any other field id falls through to return false. The zero stands for the whole-object notification. The generated BR class exposes that notification as `_all`, and since the value is probably 0, the behaviour is the same either way. The problem is only readability and consistency. Other binding classes in the project use the same bare literal, and in ImageCardBinding and NoteListItemBindingImpl it has comments attached to explain what it means.

I'll import de.mellatec.android.BR and compare against BR._all in each handler. I'm not introducing a local constant, because BR._all is the identifier the data-binding library already intends for this, and a separate constant would mean two names for one thing. I'm also not refactoring the five handlers into one method. Each writes a different dirty bit, and keeping their structure as it is keeps the change mechanical.

The dirty-bit masks and the fall-through return false stay exactly as they are. In classes that use onFieldChange directly, such as ProductVariantsFragmentBinding and TopCategoriesBindingImpl, only the fieldId half of the condition changes and localFieldId == 0 stays. That local index is a slot number, not a BR id, so it must not become BR._all. The other binding classes get the same import and comparison. A test should check that a whole-object notification still marks the matching dirty bit and returns true, and that a notification for a specific property still returns false without changing mDirtyFlags.